The code reading the stored active connection from the repository still casts `getData()` to `Connection` explicitly. Similar casts sit on generically typed getters elsewhere, such as the list adapter's `getFirst()` to `Location`. These casts are noise and should go, so that the code relies on the declared types.

In `ActiveConnectionManager`, the previous connection is read from `activeConnectionRepository.getItem().getData()` in two places: once to decide whether the new connection differs, and again after `clearConnectionAlerts()`. Both reads wrap the result in `(Connection)`. This is probably a leftover from when the repository or its item wrapper was used raw. If the item type is parameterised with `Connection`, the cast does nothing and only hides that the generic type is doing the work. I want to drop the casts and leave the null check on `getItem()` and the equality logic for `z` as they are. One thing still needs a look: whether the repository's declared item type really resolves `getData()` to `Connection`. If it does not, the code stops compiling instead of failing at runtime, which is acceptable.

The same cleanup applies to the adapter in `AboBoardingFragment`, where `getFirst()` on the item is cast to `Location`. Other call sites with the same pattern probably need the same treatment. No behaviour changes, so the main check is that the build passes. Switching connections, in the equal, different and no-stored-connection cases, should keep behaving unchanged.